Firmware and watch-face file actions still reach the screen's views and main-thread handler through the bundle's nested `ui` holder. That indirection keeps a second route to the same views alive and ties this task to how that holder is built. I want these actions to use the bundle's own root layout for both the "can not view firmware file" message and the delayed follow-up dispatch. Behaviour should stay the same: the same error message on failure, and the same one-second delayed follow-up when a type is set.

In ActionTask, the three catch blocks that handle failures to open or import a firmware file show the `can_not_view_firmware_file` message through `com.bumptech.glide.lPt1.implements_(...).static_()`, whose name is unclear but which probably builds and shows a snackbar-style message. Each one anchors it to `bundle.ui.rootView`. The follow-up `DispatchTask(type, 1, bundle)` is scheduled with `bundle.ui.handler.postDelayed(..., 1000)` when `type > 0`. All of this goes through the `ui` holder even though the bundle probably exposes its root layout directly as `rootLayout`.

My plan is to anchor all three messages to `bundle.rootLayout` and to schedule the dispatch with `rootLayout.postDelayed`. That removes this task's use of `ui` for both the view and the handler. A View's `postDelayed` runs on the main thread just as the handler did, so the `DispatchTask` still runs on the UI thread after the same 1000 ms. One edge case needs care: if the root layout is not attached to a window, `View.postDelayed` holds the runnable until it is attached instead of running it straight away. I should check that the layout is attached whenever this code runs.

Other places in the project that still read `bundle.ui` need a look before that holder can go away. A test should check three things. A failing file open or import shows the firmware error message anchored to the root layout. The error is still logged under "MainActivity". When `type > 0`, exactly one `DispatchTask` runs after about a second, and none is posted otherwise.